The product services screen is not yet registered with fragment injection, and its cart helper does not compile against the current cart storage API for reading the active order. The screen should be wired up and the helper should read the order the way cart storage now exposes it.

The product services screen is being registered in FragmentInjectors, with a ProductServicesViewModel provider that passes CartStorage in. ProductServicesCartHelper reads the active order in two places. resolveItemNames maps each service id to the uniqueItemId of the matching cart item, falling back to the id itself only when the chain yields null, since first throws when no item matches. findCartItemIds collects the itemIds of items whose parentUniqId equals the parent. Both reach the order through cartStorage.getOrder(). CartStorage probably exposes the order as a Kotlin property, so the explicit getter call does not match what the class offers, or at least is not idiomatic.

The fix is to read cartStorage.order in both places. The null-safe chains, the fallback to serviceId and the orEmpty() default stay the same. I should check that no other call site in this helper or its callers still uses getOrder(). A test should pin two things: findCartItemIds returns an empty list when there is no order, and resolveItemNames returns the unique id for a service that is in the cart.